The Moshi adapters, including the one for Cache, lean on two project-local helpers: `runtime.Checks` for null checks and `gl.NoAnnotations` for the empty annotation set. Those helpers only repeat what the Kotlin standard runtime already provides. Every adapter then carries a private vocabulary that a reader has to look up, and the helpers can't be retired.

The adapters should depend on the standard Kotlin runtime instead. Their observable behaviour must not change: the same keys and JSON names, the same required-field errors, and the same failures on null arguments.

Today the Cache adapter's constructor checks `moshi` with `Checks.checkParameter`. It builds `JsonReader.Options` for "hash" and "max_age" and verifies the result with `Checks.checkValue`. It then asks Moshi for a String adapter and a `Long.TYPE` adapter, passing `NoAnnotations.EMPTY` as the annotation set. `fromJson` and `toJson` check their reader and writer with `checkParameter`. Every `JsonDataException` from `Util.unexpectedNull` or `Util.missingProperty` is passed through `checkValue` before it is thrown. None of this is specific to Cache. The same pattern appears in the NativePlacement, InterstitialPlacementConfig and FloatUnit adapters and probably in others.

The need is cleanup, not a defect. These helpers duplicate `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `EmptySet.INSTANCE` from the Kotlin runtime. I'll switch each call site to those directly: parameter checks become `checkNotNullParameter`, and value checks become `checkNotNullExpressionValue`. I considered keeping `Checks` and `NoAnnotations` as thin delegates. That would leave two vocabularies in place and keep the helpers alive, so it doesn't serve the goal. I also considered `Collections.emptySet()` for the annotation argument, which would work, but `EmptySet.INSTANCE` keeps every adapter on the same runtime for both concerns. The empty-string names passed to the checks stay as they are, and the JSON names, property names and order of checks don't change.

Some edge cases need attention. `Moshi.adapter` keys its cache partly on the annotation set. `EmptySet` is a real `Set` that equals any other empty set, so lookups should behave as before. I still need to confirm that `NoAnnotations.EMPTY` was a plain empty set and not something with special identity. Likewise, `Intrinsics.checkNotNullParameter` throws a `NullPointerException` on null. I should check what `Checks.checkParameter` threw, in case a caller or test depends on a particular exception type. The Kotlin stdlib also has to be on the compile and runtime classpath for this module, which I'll verify in the build configuration.

Beyond this file, I'll apply the same substitution to every adapter that imports `gl.NoAnnotations` or `runtime.Checks`. After that, I'll search the project for any remaining references. Only once nothing refers to them can the helper classes be considered for removal.

Tests should pin the unchanged behaviour of the Cache adapter. A round trip of a Cache with a hash and a max age must produce "hash" and "max_age" keys and read back equal. A body with "max_age": null must fail with the unexpectedNull error naming maxAge and max_age. A body with a null "hash" must fail the same way for hash. A body missing both keys must report hash, because hash is checked first. A body missing only max_age must report maxAge. Finally, passing null for the Moshi instance, the reader or the writer must still throw.